The page settings menu still reads its state from the old page-menu state holder. The rest of the settings code now keeps this information on the per-document settings entry, so the menu reads from a source that no longer matches what the screen holds. The menu should take the document's settings entry directly and read its toggles, page mode and selected tool from there. Each button pair must keep its current selection behaviour, and the tool labels must keep resolving, so the menu shows the same choices as before.

Today PageMenuLambda holds a PageMenuState in its state field and takes one in its constructor. Each case of the lambda reads a field from it. Case 0 drives a pair of buttons off showGrid: the first is selected when the flag is false and the second when it is true. Case 1 drives a pair off alternateMode, with the first selected when it is true. Case 2 reads mode once and compares it against TOP and PAGE. The tool case loops over ToolKind.ENTRIES, compares state.tool against each entry, and gets each label through StreamReader.toolLabelRes.

The need comes from the settings model moving onto DocumentEntry, which is probably now the object callers hold, so the menu should take that type. DocumentEntry names the same concepts differently. The case 0 flag is withTime, the case 1 flag is enabled, the page mode is pageMode, and tool keeps its name. The label helper on StreamReader is now toolLabel. I'll change the import, the field type and the constructor parameter, then point each read at the matching field. Bridging with an adapter that copies a DocumentEntry into a PageMenuState would keep two shapes of the same state alive, and the remember/changed checks would then key on a throwaway object. Reading the entry directly avoids both problems.

The selection logic must not move. In case 0 the first button still uses the negated flag and the second uses it as is, so exactly one of the pair is selected. Case 1 keeps the same split in the opposite order. In case 2, pageMode is still read once, before the composer checks. If it is neither TOP nor PAGE, neither button is selected, as now. The remembered actions are still rebuilt when it.changed(onChange) or it.changed(state) reports a change, and the single | still evaluates both checks. The only difference is that state is now the entry object. I'm leaving the local variable showGrid and the comment that mentions alternateMode as they are, even though they now describe withTime and enabled. Renaming them is cosmetic.

Every place that constructs PageMenuLambda needs a look to make sure it passes a DocumentEntry. So does anything else that still reads PageMenuState, and the onChange callbacks, which probably now have to produce an updated entry instead of the old state. I should also confirm that toolLabel returns the same resource id per tool that toolLabelRes did, so the stringResource lookup in the tool loop is unchanged.

A test should build the menu with entries that cover both values of withTime and enabled and check which button of each pair is selected. It should use a pageMode of TOP, of PAGE and, if one exists, a value that is neither, in which case neither button is selected. It should check that the selected tool matches the entry's tool and that each tool label resolves. Finally, it should confirm that replacing the entry rebuilds the remembered actions, so a click after the change acts on the new state.